The chat room screen has fallen out of step with the widgets and helpers it uses, and it does not build against their current listener interfaces. Beyond that, much of it does nothing. Chat and admin messages never appear in the list. The emoticon toggle, the emoticon back button and the bottom bar are dead. There is no way to reach song requests. After a network drop the screen never recovers. The emoticon page indicator lags one page behind, and the login transition does not play. The screen should be wired up again so it builds and behaves as users expect.

Right now ChatRoomActivity implements listener types that the views no longer offer. Examples are BottomGiftLayout.OnSendGiftListener, DailyScorePopWindow.OnMyClickListener, VisibilityListenableLinearLayout.OnChangeListener, TopActionBarView.OnActionbarBackListener, KeyboardLayout.onKybdListener and ScrollViewExt.IScrollBottomListener. I move each one to the interface the view actually takes now. The gift panel's SendGiftListener passes a GiftDataInfo, so I send gift.getGiftId(). Its close callback hides the gift layout. The action bar's right action opens showInfoPopUp as a drop-down, and back still finishes. The keyboard listener now reports an int state, and I close the input bar when that state is -2. The scroll listener no longer passes a boolean, so reaching the bottom just hides emptyView. VisibilityChangeListener has three callbacks. Only onGone on the emoticon panel keeps the old behaviour, which is to hide the input bar with the panel.

Several bugs are plain ordering or logic slips. In onPageSelected the indicator is checked before currentPage is updated, so it always marks the previous page. In isNeedLogin, overridePendingTransition runs before startActivity, and the transition has no effect there. Each pair just needs to swap. The reconnect flag is also wrong. onNetWorkDis only acts when reconnecting is already true, so the first drop is ignored. And after a new client starts, the flag is set to true again where it should be cleared. I flip both.

Some of the wiring is missing altogether. findViewById for emotion_keyboard_toggle and emoticon_goback_textbutton throws the result away. The toggle should hide the soft keyboard and swap the toolbar for the emoticon panel, and the back button should swap them again. bottomBar needs a click handler that opens the input bar and its mask and focuses messageEdit. For song requests, add_song_image opens SongListPageActivity with roomInfo. The entry is only visible when the program's response data is "1". While here, SongListPageActivity.onNewIntent should read roomInfo from the new intent and not from getIntent().

Messages don't show because nothing subscribes to AddPublicItemEvent. I add a subscriber that inserts each row before the list's last child, since ScrollViewExt measures against the child before it. If chatScrollView.isNeedPop() says the user has scrolled up, it shows the jump view. Otherwise it posts a fullScroll down. MessageParser action 7 currently posts the bare AddAdminMsg, so admin messages have to go through AddPublicItemEvent too, or they would still be lost. The room re-entry path moves to EnterRoomHandler. It only restarts the player when the call succeeded and parseRoomInfo accepts the response, and it takes rtmpUrls from the room's source. A ChatHandler subclass shows a toast when the last chat server fails, but not after the activity is destroyed.

Next, the daily award. The award popup goes through showDailyScorePop with a single-item list, and it only appears when the award is 0. I guard the phoneStateReceiver unregister on networkChangeReceiver, because the two are registered together. The phone receiver field is probably non-null even when onCreate bails out early, and unregistering a receiver that was never registered throws. I should still check that registration really pairs them.

Tests should pin down a few things. After swiping to page n, the indicator checks child n. A first network drop shows stop_tv and stops play, and a reconnect clears the flag. A new public item lands just before the last child and scrolls only when the user is not scrolled up. Keyboard state -2 closes the input bar. The song entry follows "1" versus any other value.